The list adapters call view-holder helpers through single-letter method names such as N, O, A, t and k. Nobody reading convert() in the income adapter can tell which call sets text, which sets a colour and which wires a click. I want these adapters to use the holder's descriptive method names, like setText and setOnClickListener, so the binding code can be read and maintained. What each row shows and does must not change.

In XunaiIncomeAdapter.convert, the holder chain calls N for the title, money, type, freeze tag and date text. It calls O for the money and type colours, and A to attach openDetail to lay_root. From how they are used, N is probably setText, O setTextColor and A setOnClickListener. Other adapters use the same calls, plus t for visibility, k to fetch a view, G for progress and w for an image resource. The cleanest fix is to rename the calls to setText, setTextColor, setGone, getView, setProgress, setImageResource and setOnClickListener across all of them, not to wrap the cryptic names in local helpers. Each adapter still needs its own look so that the same letter always maps to the same method everywhere.

The holder type has to expose those names, so the holder or its dependency probably needs a matching update. For this file I only touch call sites, and every argument expression stays exactly as it is. The sign still follows incomeType, and the colour and label still follow tradeType. The "未核销" tag still depends on state == 0. The risky mapping is t to setGone, because the boolean's polarity must match what t does today. The income adapter does not use it, but I still need to confirm it. A test should bind an item with incomeType 1 and tradeType 2 and check for "+ ", the #A1672B colour and "[退款]". It should check that state 0 shows the tag and any other state leaves it empty, and that tapping lay_root calls openDetail.